The product comparison screen reads the chosen product and parameter indexes from its intent as integer lists, although they arrive as lists of index strings. The screen only works because every element happens to be converted back through toString(), and the lists are held as raw ArrayLists that the compiler cannot check. The dp-to-pixel helper is named as if it returned a DPI value, and the per-product map has a throwaway name. I want the intent extras read as what they are, the lists typed, and the misleading names fixed, with no change to what the screen shows.

Today onCreate in ProductsResults fills checkedProductsList and checkedParametersList with intent.getIntegerArrayListExtra("exProducts") and getIntegerArrayListExtra("exParameters"). Both fields are raw ArrayLists. The comment there says the extras were stored as string lists, so the objects inside are probably Strings despite the Integer-typed accessor. Generics are erased at runtime, so nothing fails on the read. Every later use calls get(i).toString() and then Integer.valueOf, which parses a String element correctly. The screen works by accident, and any code that casts an element to Integer would throw ClassCastException.

The fix is to say what the data is. I declare both fields as ArrayList<String> and read them with getStringArrayListExtra. Once the lists are typed, the toString() calls are redundant, so I pass the element straight to Integer.valueOf. I considered the other direction: keep the Integer accessor and have the sender put integer lists. That touches the sending activity, and this screen's comment already documents string lists as the contract. Keeping the strings means I only change the receiving side and the parsing behaviour stays exactly the same. A malformed entry still fails in Integer.valueOf as it does now. If an extra is absent, getStringArrayListExtra returns null just as the integer accessor did, so the later size() call behaves the same as before. That still needs a look, but it is not new.

getDPI computes metric.densityDpi * size / DisplayMetrics.DENSITY_DEFAULT, which is a dp-to-pixel conversion, not a DPI. Its own doc comment says so, so I rename it dpToPx. It is public static, so I search the project for other callers before renaming. I expect only this class uses it, but I confirm that rather than assume it. All internal call sites change with it: the 40 dp heights in the name, header, value and label cells, the 120 dp column width and the 2 dp separator. The arithmetic stays as it is, multiplying before dividing with the truncating integer result. I also fix the column-width comment, which says "DPI" where it means dp.

Inside the product loop, hm becomes productValues, and I update the comment that mentions hm.get returning null for a parameter the product lacks. That null still flows into addValueLabel and setText, so a missing value stays an empty cell. The key and value pairing and the last-key-wins behaviour of put are untouched. At the end of the JSON-loading method, the temporary jsonString is only returned, so I return writer.toString() directly.

Everything else stays put. The first-product-only naming of parameter rows, the even/odd stripe parity shared by addParameterNameCell and addProductValueCell, and the order in which addProductValueCell must run before addValueLabel all remain as they are. So does the debug println, which I leave rather than widen the change.

A test should launch the activity with an exCategory string and string array lists for exProducts and exParameters. It should check that one column appears per product, that the header shows the product name, and that each value cell holds the mapped value or is blank when the key is missing. The row count in the name column should match the parameter list. A small unit check should pin dpToPx(40, metrics) at 320 dpi to 80 pixels, and show that non-integral results truncate.